Callers across the app build paging requests with the opaquely named helper class Te, and a second class, TextManager, only extends Te as an alias. The text, device id and page-number helpers should live under a single readable name that every caller uses.

Today MyBottleActivity imports com.elmetec.manager.Te and calls Te.getPageNum(type) when it builds the query parameters, next to bId, updateTime and type. TextManager exists but is only a thin subclass of Te, kept for MyJsonObjectRequest and CreateRedPacketActivity. So there are two names for the same helpers, and the short one tells a reader nothing. I want TextManager to hold the helpers directly and to stop extending Te, and I want every caller to move over. Keeping the subclass and leaving callers on Te would keep the confusion.

In this activity the change is mechanical. The import switches to TextManager, and the pageNum argument becomes TextManager.getPageNum(type) with the same type argument. The other parameters are untouched. The same edit is needed in the other activities and fragments, including the getPageNum(updateTime, type) overload and getDeviceId. I still need to check whether anything else references Te before deciding Te's fate. A test should confirm that pageNum values for both query types are unchanged.